Every Robolectric test that opens MainActivity starts it its own way. The analytics test grants the network permissions, the bridge and push-prompt tests do not, and none of them does the Firebase startup that a device performs before the activity exists. With Firebase running, the run can crash: Robolectric answers the Firebase Sessions service bind with a null binder. I want one way to start MainActivity that matches what a real device does first, shared by all these tests, so they stop drifting apart and no longer crash.

Today WebAppBridgeTest.setUp calls WebServiceStub.shared(), grants POST_NOTIFICATIONS, builds MainActivity, idles the main looper, digs the WebView out of the decor view and reads the "androidWebViewContext" interface from it. PushPermissionPromptTest repeats most of that inline and has its own idle(). GaAppBridgeTest has launchWithAnalytics, which also grants INTERNET and ACCESS_NETWORK_STATE. All three reach into WebAppBridgeTest.find for the WebView. These are three near-copies, and only one of them grants what analytics needs.

A device grants install-time permissions and runs FirebaseInitProvider before any activity starts. Robolectric does neither. So the startup has to grant INTERNET and ACCESS_NETWORK_STATE and call FirebaseApp.initializeApp before the activity is built. Once Firebase is up, the Sessions client tries to bind com.google.firebase.sessions.SessionLifecycleService, and Robolectric hands back a null binder, which crashes the run. Declaring that component unbindable on the shadow application, again before the build, avoids the crash.

I'll put the shared startup in WebAppBridgeTest as public static helpers, since the other tests already reach into that class: one that launches and idles the activity, one that returns a named JavaScript interface (generic, so callers skip the cast), one for the WebView, and idle(). The recursive find then becomes private. POST_NOTIFICATIONS stays out of the shared launch and remains in WebAppBridgeTest.setUp. PushPermissionPromptTest needs notifications off for its prompt, so folding that grant into the launch would break it.

GaAppBridgeTest and PushPermissionPromptTest switch to the shared launch and drop their own copies. With Firebase fully initialized, event bundles probably carry more internal keys than "_o". So format in GaAppBridgeTest should drop every key starting with "_", or the expected string will not match. Calling initializeApp in every test probably needs instances cleared between tests, as the new PhoneManagerTest does in its tearDown. What the @After methods here already do still needs a look. The checks that matter: the view_item event still arrives with item_id, price and rate, the bridge tests still find their interface, and the push prompt still shows when notifications are off. Running the whole suite together should also pin down that the Sessions bind no longer crashes it.